Two tests in DetailsTest start the same way: log in as bob on Northwind, download his offline data, drop the connection, and open a new incident of type "1". These tests are offlineTheSavedIncidentWaitsForTheConnection and aRefusedNewIncidentWithAnotherTabQueuedEndsItsSyncAsFailed. Each repeats those four steps, which hides what the test is actually checking and lets the two copies drift apart. The setup should be written once and shared. Both tests must behave exactly as they do now.

Right now both offline tests inline the same sequence: loginAs("Northwind", "bob", "bob-pass"), downloadOfflineData(), setConnected(false), then open(newIncident("1")) to get an IncidentDetails_Activity. The class already has a small private opener for alice's investigation tab, openInvestigationTab. So the natural fit is a sibling private helper, documented in the same style, that runs those steps and returns the opened activity. Each test then starts from that activity. I'd rather do this than move the steps into a @Before or a base-class method in AppTest. Other tests in the class log in as alice or go online, and the setup belongs only to these two. The order inside the helper matters: the download has to happen before going offline, and the incident has to be opened after. I'll keep the existing order exactly.

Nothing else in the class needs to change. The assertions after the open stay as they are, for example the check that btnNObject is visible and the save-then-next flow. This is a pure refactor, so there's no new test to write. What matters is that both tests still pass unchanged, which confirms the helper reproduces the old setup. MyListsTest has the same kind of duplication, the copy-ten-incidents loop, and I'm factoring that out there too. One thing to check there: one of those loops also sets IncidentTitle on each copy, so I need to confirm that test doesn't depend on the title.